The current-location enqueue path keeps the stream from `observeItem("CURRENT")` under an unclear type, `r0.x_2`, instead of a normal coroutine `Flow`. That sets it apart from the repository and worker code that now use standard `Flow`. It should be an ordinary `Flow` so it fits with them.

Today `EnqueueCurrentLocationWork` enqueues unique work named "current" with `REPLACE`. It then casts `statusRepository` to `ItemRepository`, and the comment warns that this cast throws otherwise. It stores `observeItem("CURRENT")` in a local of type `r0.x_2` and hands it on to a `StatusFilterContinuation`, which tests each emitted status against 3, 4 and 5. The code around it is moving to plain kotlinx `Flow`. `DistinctFlow` now uses `distinctUntilChanged`, `filter`, `filterNot` and `map`. The worker takes a `ValueProvider<Flow<*>>`. The new worker test calls `first()` on `observeItem("CURRENT")`, which suggests it already returns a `Flow`.

So I only retype this local as `kotlinx.coroutines.flow.Flow`. I leave the cast, the filter continuation and the enqueue call as they are. I still need to check that `observeItem`'s declared return type really is `Flow`; otherwise this assignment will not compile. I also need to check that the filter continuation accepts a `Flow`. A test should pin down that statuses emitted for "CURRENT" reach the 3/4/5 check through the `Flow`, just as they did through the old type.